When the send-to-desktop work is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. Specimens get counted as failed and the error handling runs. Cancellation should stop the work cleanly and not be reported as a failure.

In SendToDesktopCoroutine, each specimen is processed inside a try with a broad catch of Exception. That catch increments failureCount and adds specimen.id to removeIds. An outer catch of Exception covers setup errors such as building the client. Kotlin's CancellationException is an Exception, so both catches swallow it. A cancelled job keeps looping through the remaining specimens, marks them as failures, and may reach updateSelection or the outer error path. Cooperative cancellation breaks, and the failure bookkeeping becomes wrong.

The narrowest fix is to catch CancellationException first at both levels and rethrow it. That leaves the existing Exception handling as it is. I'll do the same in specimenCodeSyncCoroutine, whose empty catch has the same flaw. Other coroutines with broad catches probably need the same treatment and are worth a look. A test should cancel the job mid-loop and check two things: failureCount does not grow, and updateSelection is not called.